The generated Dagger factories in the order-history, assortment and multi-profile modules depend on odd packages: provider.Provider, factory.Factory, and a null check in quarirel.assortment.v1.LifecycleScopeKt. They should use the standard Dagger and javax.inject types, so the factories match what Dagger expects and no longer pull in an unrelated assortment helper.

Right now this factory, InvoicePdfClientModule_ProvideInvoicesPdfClientFactory, imports Provider from provider and Factory from factory. Its static provideInvoicesPdfClient calls LifecycleScopeKt.checkNotNullFromProvides on the client from InvoicePdfClientModule.INSTANCE. The sibling factories import Provider from provider, inject or providers, and Factory from factory or factories, so the same interfaces come from several places. The null check also lives in an assortment lifecycle class that has nothing to do with Dagger. That coupling is probably the real problem, because any factory that gets something from a provides method ends up tied to assortment code.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. The check still runs at the same point, so a null client still fails before it is returned. I'm making the same edit in every factory in these packages instead of adding a local shim. A test should assert that provideInvoicesPdfClient throws on a null from the module and returns the client otherwise. After that I still need to check whether anything else uses LifecycleScopeKt.